The Hilt-injected fragment bases implement GeneratedComponentManagerHolder and expose the component through getComponent(). That does not match the contract the rest of the injection setup expects. This class, CydeToBase over DialogFragment, has the problem, and so do the sibling bases for bottom sheets, dialog fragments and plain fragments. All of them should present themselves as a GeneratedComponentManager whose component is reached through generatedComponent(), so they line up with the other fragments. Nothing else should change: lazy creation of a single manager, context wrapping, and run-once injection on attach should behave as they do now.

Today CydeToBase extends DialogFragment and implements GeneratedComponentManagerHolder. Its getComponent() builds the ComponentManager lazily with double-checked locking on the volatile componentManager field and componentLock. Both onAttach paths go through the injectedOnAttach flag. They call getComponent(), cast the result to ComponentHolder, and cast this to RegionSelectionDialog, which throws ClassCastException for any other subclass. Nothing is actually injected, and only the types are checked. The mismatch is only in the interface and the accessor name. Callers that look for the GeneratedComponentManager entry point will not find it on these bases.

I want to switch the implemented interface to GeneratedComponentManager<Object> and rename the method to generatedComponent(), keeping @Override. Then I update both internal call sites in the attach paths. I'm renaming rather than keeping getComponent() alongside as a delegate, because two entry points to the same lazily built manager invite drift. The method stays final and returns Object, so the locking body and its comments carry over unchanged. The same edit has to go into every sibling base that implements the holder interface. That includes the ThemedBottomSheetFragment-based CydeToBase, HiltBaseFragment, InjectableFragment, BaseDialogFragment and InjectableFragmentBase, along with any others. I still need to search for remaining getComponent() callers or holder casts outside these classes.

A test should confirm a few things. Calling generatedComponent() twice, including from concurrent threads, returns the same object and builds only one manager. Attaching through either onAttach overload runs the type checks only once. A RegionSelectionDialog still attaches cleanly under the new interface, and a cast of the fragment to GeneratedComponentManager succeeds.